The warn services (alarm records, video alarms, alarm rules and the app-facing alarm queries) hard-code characteristic spec IDs such as 802001, 802002 and 802003 and state/read flags like "0" and "1" as bare literals across several classes. Readers can't tell what each number or flag means, and the same value is repeated in many places, so changing one risks missing another. We want these values named once in a shared place and every usage to refer to that meaning, with behaviour left exactly as it is.

Right now WarnServiceImpl looks up the level display with findBusinessSpecValue(802001l, ...) and the state name with findBusinessSpecValueDisplayValue(802002l, ...). On save it defaults a null state to "0" and always sets isRead to "0". The same literals show up elsewhere. WarnAppQueryServiceImpl uses 802001L and 802002L, including inside a hand-built SQL string, and compares isRead against "1". WarnRuleServiceImpl uses 802001L and 802003L and initialises rule state to "0". VideoWarnServiceImpl uses 802002L and sets state "0". Nothing is wrong at runtime. The issue is that the meaning is implicit: a "0" for a warn state means to-do, but the same "0" for a warn rule means stopped.

I'll put named constants in a linkage constant class. These cover the spec IDs for warn rule level, warn state and warn rule state, the warn states, the read flags, and the rule "stop" state. Each literal gets replaced by the constant for its meaning, not by a single shared "0". That way the to-do warn state, the unread flag and the stopped rule state stay distinct even though they share a value. I'm choosing a constants class over an enum because every caller passes plain Long IDs and String codes into CharacteristicSpecValueService and the entity setters. An enum would force conversions at each call site.

The spec IDs have to stay Long. In the SQL builder, appending the constant must still produce the same digits. The string constants must equal "0" and "1" exactly. Other files that use these literals still need checking. A test should confirm that saving a warn with a null state gives state "0" and isRead "0", that marking a warn as read sets "1" and returns early when it is already "1", and that the level and state lookups still pass 802001 and 802002.